The tint-list code in AlbumDownloader reads theme colours through a helper class called `nq6`. That name says nothing about what the class does. Anyone reading the switch-thumb or button tint logic has to open the helper to learn that it supplies AppCompat theme colours and the standard view-state arrays. I want the helper to have a descriptive name that shows its role, and every caller here to use that name. The tint lists must stay exactly the same: the same states, the same colours and the same order. The goal is easier reading, not a change in behaviour.

Today the tint resolution in AlbumDownloader calls `nq6` everywhere. `nq6.d(context, attr)` fetches a theme colour state list for the switch thumb and for the control-normal drawables. `nq6.c(context, attr)` returns a plain theme colour for colorControlActivated, colorButtonNormal, colorAccent and colorControlHighlight. `nq6.b(context, attr)` gives the disabled variant. The static arrays `nq6.b`, `.c`, `.d`, `.e` and `.f` stand for disabled, focused, pressed, checked and the empty default state. The helper's own doc comment spells these out, but the call sites carry none of that meaning. `states[2] = nq6.c` reads like noise.

The cause is simply the class name. The logic is correct, so I am renaming the class to `AppCompatThemeUtils`, along with its private constructor. That name says it wraps AppCompat theme lookups. I considered going further and renaming the members `b` through `f` to names like `DISABLED_STATE_SET`. That would read better still, but it widens the change to every user of those members and mixes two renames together. The doc comment already maps the letters, so I keep the member names and change only the class name for now.

There is one point to watch. In the helper, `b`, `c` and `d` are each both a static `int[]` field and a static method taking `(Context, int)`. From Kotlin, `AppCompatThemeUtils.b` resolves to the field and `AppCompatThemeUtils.b(context, …)` resolves to the method, just as they did under the old name. So the rename has to be a pure textual swap. I must not turn a field access into a call or the other way round, because for the same letter they return quite different things. `m31.B` and `pr0.b` are also unclear names, but they are separate helpers and I leave them alone here.

Next I need to update every reference. That means the switch-thumb branch (both the stateful and the fallback path), the default and colored button branches, the control-normal lookup, and `createTintList`. I also need to search the rest of the project for other users of `nq6`, because any caller outside AlbumDownloader would stop compiling once the class is renamed. The helper's file needs a matching name too, since a public Java class has to live in a file named after it.

Order matters. The comment above the switch-thumb arrays says the entries must stay in their order. `createTintList` builds four entries: disabled with the disabled colorButtonNormal, then pressed, then focused, each blending colorControlHighlight over `i` via `pr0.b`, and finally the empty state set falling back to `i`. A rename should leave all of that untouched. I will check that every index still pairs with the same state constant as before.

A test should pin down the observable output. For `createTintList` with a known colour, it should assert the four state arrays in order (disabled, pressed, focused, empty) and their colours. For the switch thumb, it should cover both the stateful and the non-stateful theme paths: three entries in the order disabled, checked, default, with colorControlActivated for the checked entry. Asserting these before and after the rename shows the refactor is behaviour-neutral. If the project builds, that also confirms no stray reference to the old name remains.